The slider detail screen still depends on in-house wrappers for API access, image loading and runtime permission handling: ApiClient, ImageLoader, ImageOptions, PermissionChecker and PermissionRequester. The rest of the app is moving off these wrappers and onto the standard libraries. This screen should follow, so that it no longer relies on wrappers that are being retired. It should still load the slider image, fetch data, and ask for the call-phone permission when a call fails.

Right now SliderDetil builds its apiService through ApiClient.getApiService(). It loads the slider picture with ImageLoader.with(activity), then build(), then apply(ImageOptions.defaultOptions). When placing a call throws, it shows an error dialog and checks CALL_PHONE through PermissionChecker. If the permission is missing, it asks for it through PermissionRequester with request code 8. Other activities (TselOmniBayar, Pulsa, Petugas, HeaderStruk) are being moved onto RetrofitClient, Glide and the androidx permission helpers in the same sweep. Leaving this one on the old wrappers would keep them alive, and those wrappers are probably going away.

For the API client I use RetrofitClient.createApiService(), as the sibling screens do. For the image I call Glide directly: with(activity), load(imageUrl), apply(new RequestOptions()), into(imgSlider). There is no Glide-side equivalent of ImageOptions.defaultOptions here, so a plain RequestOptions is the nearest match. Whether the old defaults set a placeholder or a cache policy still needs a look. If they did, I would add those options explicitly rather than lose them quietly.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the wrapper calls. Request code 8 stays as it is, so the existing onRequestPermissionsResult handling should still match. The imports need to change: the ApiClient, ImageLoader, ImageOptions and permission wrappers come out; RetrofitClient, Glide, RequestOptions, ActivityCompat and ContextCompat go in. A check on a device should confirm three things. The slider image still shows. The screen's API calls still go through. A failed call with CALL_PHONE denied brings up the system permission prompt, and granting it lets the next call attempt go ahead.